The clock shows the wrong hour for anyone not in the one time zone it was tuned for. It subtracts a fixed two hours from UTC. The hour hand should follow the local time zone, including daylight saving, so the clock is right wherever and whenever it runs.

Right now `time` is the raw epoch millis from `calendar.getTime()`, which is UTC. `hours` is that divided by `MS_IN_HOUR`, plus the hard-coded `TIME_ZONE_ERROR` of -2. That constant only fits one zone at one time of year. Seconds and minutes come out right anyway because the constant is added only to the hour count, so only the hour is affected. A better fix is to shift `time` itself by the calendar's zone offset, using `calendar.getTimeZone().getOffset(date.getTime())`, and then drop the constant. Asking for the offset at that instant picks up daylight saving, which a fixed raw offset would not. Shifting `time`, rather than patching `hours`, also handles zones with half-hour offsets, because the minutes shift too.

The test should drive the calendar's zone directly rather than depend on the machine's zone. It needs `java.util.TimeZone`, a "GMT+01:00" zone, and a start time of 02:00:15 UTC. That should put the hour hand at 3, the minute hand at 12 and the second hand at 3.